The bill-claim test chooses the complaint reason by setting the field's text and calling its item-click listener directly, with a null parent. That skips the real path a user takes: tapping the reason field to open its list, then choosing an entry. The test should drive the reason selection the way a person does, so it catches a dropdown that fails to open or fill in.

Right now the test writes "Cobro duplicado" into actvReason and then calls reason.onItemClickListener.onItemClick(null, reason, 1, 1). That fakes both the text and the click. It never checks that the field opens a popup on touch, and it hands the listener a null parent. The listener probably reads the chosen item from the adapter, so it works only while it ignores that argument. The checkout test's pick helper has the same shortcut, and I am replacing it the same way there.

Instead I send a finger tap to the field through dispatchTouchEvent, once with ACTION_DOWN and once with ACTION_UP, at a point inside the view. Then I let the looper settle with LoggedInLine.settle() and assert that isPopupShowing is true. After that I set listSelection to 1, the second entry, and call performCompletion. That fills the text and fires the item click the way the framework would, with the real list as parent. I don't build a throwaway ListView as the old checkout helper did, because that still bypasses the popup. The test should then pin down that the field's text reads "Cobro duplicado", which also confirms that index 1 of the reasons loaded from formulario_reclamo is that label.